The shape class that this clip draws is called `shape2`. The name says nothing about what the shape is, so the clip code is hard to read. Give it a name that describes what it draws, and keep the clip's behaviour exactly as it is.

`ShapeClip5` has a field of type `shape2` and builds it in its setup. It then calls `FormatFrame` with the frame array, a single transform that translates by 100 on each axis, and the colour array {255}, and finally sets the shape's `_parent` to the clip. None of that logic needs to change. The only problem is that `shape2` is an opaque, lowercase, numbered class name. I'm choosing a descriptive name, which probably means a gray square given the single 255 colour value. This is a rename only. I'm not wrapping or subclassing the old class, because keeping two names for one shape would add confusion instead of removing it.

The shape class file itself has to be renamed along with its declaration and constructor. Any other clips or code that refer to `shape2` still need a look, and they must be updated in the same change or the build breaks. A check should confirm that the project compiles and that the clip still formats and renders its four frames the same way as before.